The option row view holders take a plain ItemBinding in onBind and cast it to their concrete binding by hand. They also call LiveData through the opaque short names e and j, so the observe and removal calls are hard to read. Binding types should be checked by the compiler, and the standard LiveData names should be used, so these holders are easier to follow and maintain.

Today OptionSelectorViewHolder extends the raw BaseTrackingViewHolder and overrides onBind(ItemBinding, DiffableItem). It immediately casts the binding to OptionItemBinding and the item to OptionItemState. It then registers an observer on the view model's message data by calling messageData.e(lifecycleOwner, observeMessage). OptionItemViewHolder has the same shape with OptionSummaryBinding. It calls liveData.e when the row is shown and liveData.j to unregister. I am parameterizing BaseTrackingViewHolder on the binding type, so each holder declares its binding and onBind receives the concrete type. I am also switching those calls to observe and removeObserver. The other option would be a second base class per binding, but that duplicates the tracking logic, and the generic parameter is what the base class probably needs anyway. For now the existing binding casts to the declared type inside onBind become redundant but stay harmless, so the body logic stays unchanged.

BaseTrackingViewHolder itself must gain the type parameter, and every other subclass must either declare one or be updated. I still need to check that the LiveData type in use actually exposes observe and removeObserver under those names. A test should bind a selector row and confirm the message observer is registered against the constructor's lifecycleOwner. It should also confirm that OptionItemViewHolder adds and removes its observer as the row is shown and hidden, and skips items with null liveData.